When a shape with both an outline and a glow is rendered, the glow bitmap is too small. The outer part of the glow gets clipped by the stroke width. The bitmap needs room for the outline as well as the glow on each side, so that stroked shapes show their full glow.

Today the glow bitmap is sized as the path bounds plus twice glowSize in each dimension. Just before that, when glowLineStyle is not null, fullStrokeWidth is set from glowLineStyle.getWidth(), but that value never reaches the sizing. A stroked path therefore reaches past the area the bitmap reserves for it, and the outer glow is cut off. The fix is to add fullStrokeWidth to glowSize before doubling it, for both width and height. That matches how fullStrokeWidth is already computed and needs no new state.

When there is no outline, the size should come out the same as now, as long as fullStrokeWidth stays 0 in that case. Its initial value still needs a look. I also need to check whether the drawing offset into the bitmap shifts by the stroke width. If it does not, the content may sit off-centre. The comment should be updated to match. A test should cover two cases: 100x40 bounds with radius 8 and no outline should still give 116x56, and a nonzero stroke should grow each dimension by twice its width.